On the teacher advisory list, a server response that is not a JSON object is only logged. The list and the loading view stay as they were. A failed request on a later page also leaves load-more hanging and the page counter advanced. Both cases should show the failure state and let the user retry loading more.

Right now the request callback has two failure paths that behave differently. In onError it only calls super.onError and loading.setStatus(3). In the JSONException catch it only prints the stack trace, so the loading layout keeps whatever status it had. Neither path touches the adapter, so when page is greater than 1 the adapter's load-more footer probably stays stuck in its loading state. mPage has presumably already been incremented for that request, so the next attempt would skip a page. I'll move both paths into one private helper that sets status 3 and, for page > 1, rolls mPage back and calls mAdapter.loadMoreFail().

I only decrement when mPage == page. That way a newer request that has already moved the counter, such as a refresh resetting it, isn't undone by a stale failure. Page 1 only needs the loading status, since there is no load-more footer to fail. A test should cover three cases: a non-JSON body on page 1 sets status 3; a failure on page 2 restores mPage and calls loadMoreFail; and a stale failure leaves a changed mPage alone.